When the frame thumbnail download coroutine is cancelled, for example because the screen closes, the cancellation is swallowed and logged like an ordinary failure. Downloading then goes on for the remaining frames. Cancellation should stop the work promptly and leave the coroutine cancelled, without a misleading stack trace.

In DownloadFrameThumbsCoroutine, each frame's thumbnail work runs inside a try block with a single catch of Exception that calls printStackTrace. It probably runs once per frame index, ending with NotifyFrameChangedCoroutine on the main thread. CancellationException is a subclass of Exception, so when the parent scope is cancelled, the exception thrown from the suspending calls (withContext, the notify step) lands in that generic catch. It gets printed as an error, and the loop moves on to the next frame instead of unwinding. That breaks structured concurrency: the scope thinks it is cancelled while work keeps going against an activity that may already be gone.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Exception catch and rethrow it. I prefer that to a check like isActive after the catch, because the cancellation then propagates exactly as the coroutine machinery expects. Other failures are still logged and skipped per frame as before. A test should cancel the job mid-download and check that no further frames are processed or notified and that the job ends cancelled.